The stopwatch screen's share action has no test coverage. A user can run the stopwatch, record laps, pause it, and pick Share from the top bar's overflow menu. That should open a system chooser around a plain-text send whose text is the total elapsed time followed by the laps, newest first, each with its number, time and interval. Nothing checks this today, so a regression in the order, format or intent type would go unnoticed. The screen-reading test helpers also fail to find content on popups or screens reached after the first frame.

The stopwatch tests cover start, lap, pause and stopping the service, but not sharing. To check sharing, the test has to open the top bar's menu and click Share. The existing helpers in `RemindersTest` and `ScreenText` walk the semantics of composed roots, but they never force a layout. Compose lays out new content from its draw pass, and Robolectric never draws. So a popup menu, or any screen reached later, probably keeps no size, and clicking by text may miss it. I will have `ScreenText` gain a `layout(View)` that recursively calls `measureAndLayoutForTest` on every `ViewRootForTest`. `roots()` and `click` will use it before reading semantics, and `collect` will call `measureAndLayoutForTest` itself. This is better than idling longer, because more idling still would not run a draw.

The menu icon probably has no text or content label I can rely on, so I cannot click it by text. Instead I flatten the semantics tree from the first root and find the node whose own text is "Stopwatch", which is the title. Then I step forward to the first node that has an `OnClick` action and invoke that action directly. This depends on the icon following the title in tree order, which is fragile if the top bar is reordered. The comment in the test says so. After that I idle and click "Share", and on failure I print the visible texts so the cause is clear.

For the data, I record two laps. Between them I wait until elapsed passes `lastLapMillis`, so the second lap differs from the first. Then I pause, and read `laps` from the store state before opening the menu. I take `laps.get(0)` as the older lap and `laps.get(1)` as the newer one. I also assert that the newer lap has `position` 1, because the test relies on that indexing.

The test should pin down the following. The started activity is `ACTION_CHOOSER`. It wraps an `ACTION_SEND` of type text/plain. The text is the formatted total, then "2." with the newer lap's time and interval, then ", " and a newline, then "1." with the older lap. The total uses the same formatter the app calls, `androidx.activity.c0_2.i(2, elapsed, true)`. That name is unclear, but using it means the expected string matches whatever format the screen itself uses.